When a personal shop page belongs to a seller with no goods on sale, the page does not behave as it should. The shop's header, with the seller and the follow button, should stay visible, and below it the page should say it is empty. Today an empty shop can lose its header, or show nothing under it, so a visitor cannot follow the seller or tell that the shop simply has no goods. The shop-page test should also cover this case.

The shop page is an EasyRecyclerView: the seller's header sits at adapter position 0 and the goods follow it. When there are no goods, the list probably falls back to the view's own empty state. That state can hide the recycler and its header with it. What I want is the header kept in place and the empty notice placed as the row under it. I'd rather make that row part of the adapter, showing the empty_container layout, than depend on the widget's whole-view empty switch, because that switch is what hides the header. The code that builds the page needs a look to confirm which of these it does today, and it may change together with this test.

For the test I extend personalShopIsFollowedAndStaysFollowed instead of writing a new one. Nina's shop already has no goods, and the reopened page is right there after the unfollow. I add assertTrue and RecyclerView imports and widen the doc comment.

The test should pin down two things. First, the follow button on the reopened page is still shown. Second, the row at adapter position 1 holds an empty_container that is shown. Under Robolectric that row may not be laid out yet, so I scroll to position 1. Then I settle until findViewHolderForAdapterPosition(1) is non-null and its empty_container is shown, and only after that assert it. Checking for null first keeps the wait from throwing before layout catches up.